The discover merchant list presenter still uses the business-layer `PreAskEta` model. The interactor and the `MerchantListView` contract now work with the data-layer ETA DTO, and the view also takes a nullable unqualified address. The presenter needs to match those types so the pre-ask ETA fetch compiles again and keeps delivering results to the view on the main thread.

Right now `MerchantListPresenter.fetchPreAskEtas` takes a nullable `addressHash`, gets the ETAs from `PreAskEtaInteractor.getPreAskEta`, subscribes on io and observes on the main thread. It then hands a `List<PreAskEta>` plus `preAskEtaInteractor.unqualifiedAddress` to `view?.onFetchPreAskEtas`. The view interface is moving to `List<PreAskEtaDto>` from the data services eta API and an `UnqualifiedAddress?` from the data address models. So the presenter's `SingleSubscriber` type argument and its `onSuccess` parameter have to become `PreAskEtaDto`, and the import has to change to match. The nullable address on the view side probably means the interactor's `unqualifiedAddress` can be null, so I pass it straight through without a null check. That leaves null handling to the view.

I am also making `addressHash` non-null, on the assumption that the interactor's parameter is non-null now. Every caller of `fetchPreAskEtas` still needs a look to make sure none of them passes null. The rest of the chain stays as it is: schedulers, `toSingle`, the error path and the subscription bookkeeping. A test should stub the interactor to return DTOs and check that the view receives that same list. It should also cover the case where the interactor's address is null and check that null reaches the view.